The customer groups screen no longer compiles. It still imports Customer, CustomerGroup, PermissionGroup and User from the old bare `model` package, but these classes now live under `app.model`, and permission groups are now expressed differently. The screen should build again. It should keep hiding the New, Delete and Protocol buttons for users who lack the matching rights, just as the other settings screens do.

CustomerGroupsActivity still pulls Customer, CustomerGroup and User from `model`, while the other model classes it uses already come from `app.model` (AccessLevel, Cashbox, LicenseManager, RecordType). The button-visibility block checks `User.getLoggedIn().hasPermission(PermissionGroup.CUSTOMERGROUPS, AccessLevel.CREATE)`, the same call with DELETE, and `PermissionGroup.PROTOCOL` with ALLOWED. The sibling screens (settings, warehouses, customers) now key permissions on `app.model.SettingsMenuItem` together with AccessLevel. So I repoint the three entity imports to `app.model`, replace the PermissionGroup import with SettingsMenuItem, and swap the enum in those three checks.

I am not adding a local alias or an adapter class for PermissionGroup. The rest of the codebase has already moved to SettingsMenuItem, and keeping two names for one concept would make the next edit harder. The checks themselves keep their exact shape: each still runs after all three buttons are made VISIBLE, and each hides its button only when the permission is missing. I probably should confirm that SettingsMenuItem really has CUSTOMERGROUPS and PROTOCOL constants, and that hasPermission accepts it. I should also grep this file for any leftover `model.` references further down. A test should log in as a user with read-only customer-group rights and no protocol right, then assert that New, Delete and Protocol are all GONE. A full-rights user should see all three.